When a chained drive-route search in AMapRouteQuery times out, the callback from the slower, superseded search can still arrive later. It then gets processed as if it belonged to the current condition, which corrupts or duplicates the collected routes. Also, a timeout currently drops the routes already gathered from earlier successful conditions. Late callbacks should be ignored, and a timeout should keep the partial results.

The query object is reused for every chained condition. The canceled flag is reset at the start of each search so the next callback isn't discarded. That reset also means a late callback from an earlier search, one that already ended through timeout(), passes the canceled check. It would then cancel the current timer and be handled as the current condition's result. A plain boolean can't tell searches apart. So I'm giving each call to query its own sequence number. A field counter is incremented per search, and the anonymous listener captures the value as a final local. When onDriveRouteSearched fires, it returns immediately if its id no longer matches the counter. The check goes before cancelTimeoutTimer, so a stale callback can't stop the live search's timer.

Separately, startTimeoutTimer currently receives null for the results. That means a timeout reports nothing even when earlier conditions succeeded. Passing results should let timeout() hand back the partial list, though I still need to confirm what timeout() does with that argument. A test should run two chained conditions: time the first out, deliver its callback late, and check that results hold only legitimate routes and the second timer keeps running.